HistoryViewModel's RxJava chains for deleting and updating recognitions are hard to read. Every chain spells out the scheduler classes with full package paths. The update callback also names its result "integer", which hides that it is the number of rows the update changed. Related fragments have similar naming noise: vague local and field names, and needless outer-class qualifiers. I want these spots to read plainly while behaving exactly as they do now: the same threads, the same insert-when-nothing-was-updated rule, and the same observers notified.

Right now deleteRecognition, the per-model update inside updateRecognitions, the fallback insert and the final bulk update each call subscribeOn and observeOn with fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In the DisposableMaybeObserver, onSuccess receives an Integer called integer. The code logs it, and when it equals 0 it inserts the model as a new row through the same mDisposable. That value is the update count: zero means no row had this server job id. The name should say that, so I am renaming it to count. I will change the log line and the zero check to match, but keep the log text the same.

The schedulers will be referred to by their simple names. This only compiles if the file imports Schedulers and AndroidSchedulers from those RxJava packages. I still need to check the import block and add them if they are missing. I will also make sure nothing else in the file already brings in a different Schedulers class. I am leaving the annotation on onSuccess as io.reactivex.annotations.NonNull, fully qualified. The file probably uses another NonNull too, and a short name there could silently bind to the wrong annotation.

The neighbouring fragments get the same kind of cleanup. In HistoryFragment, the list returned by updateAndGetList becomes updatedModels. In RecognizeFragment, the colour factors become redFactor and greenFactor and the channel values become red and green. Its RecognizeFragment.this.longAudioResult calls drop the qualifier, and I need to confirm that no local or anonymous-class member named longAudioResult shadows the field. In OrderHistoryFragment, the adapter field becomes adapterOrderHistoryRecyclerView, and every use of it has to be renamed together.

None of this should change behaviour, so a test should pin the existing contract. In updateRecognitions, a count of 0 from the per-model update should cause an insert, and a non-zero count should not. The caller's observer should hear only the result of the bulk update. deleteRecognition should still pass its completion to the given observer on the main thread. With Rx schedulers overridden to trampoline, these checks run synchronously.